Several test classes reach into unrelated test classes to lay out a RecyclerView before reading its rows: SingleChatTest.laidOut, Wallet.laidOut and Members.layOut. The chat panel tests depend on SingleChatTest for this alone. Every test should share one layout helper, so tests stay independent and the copies are gone.

Right now ChatPanelsTest calls SingleChatTest.laidOut, a public static method in a sibling test. It measures the list to exactly 1080 by 1920 and lays it out at that size, so that findViewHolderForAdapterPosition returns real holders. ChatPacketTest and MainChatTest do the same. The wallet tests use Wallet.laidOut, and JoiningTest uses Members.layOut. That is the same idea in several places, and it ties test classes to each other for nothing. I'll have every caller use one unqualified laidOut. It probably lives in the common test base, since ChatAppTest, RedPacketTest and AppTest subclasses all resolve it. BillsTest chains on the result, so it has to return the list it is given.

In ChatPanelsTest, both call sites become plain laidOut(...) and behave the same. SingleChatTest drops its copy. The other helpers and now-unused imports also need cleaning up. Wallet's text and type imports are dropped too, though I still need to check they are really unused. No new test is needed: the existing assertions on row contents after layout already cover the helper.